Several test classes carry their own private copies of the same small helpers. ServiceRulesTest and JobsTest each have a private check for whether the vibrator is running. JobsTest also fetches the first device from requestDeviceInfo and fakes a BLE advertisement, and BleRulesTest builds that advertisement inline again, while ServiceRulesTest digs into the requestDeviceInfo list by hand. The copies drift and make each test noisier. These shared steps should live in one place that every test reaches through the shared harness, so the tests read the same way and stay in step.

In this class there is a private vibrating() that asks Robolectric's shadow of the Vibrator service whether it is running. The screen-on and other-tag-click tests use it to check that the alarm stops. One history test casts host.call("requestDeviceInfo") to a list of maps, takes element 0, and pulls "lastHistory" out of it. JobsTest has near-identical private deviceInfo() and vibrating() helpers plus an advertise() that builds a ScanRecord and feeds it to the shadow LE scanner, and BleRulesTest builds the same record inline. The same steps are written out several times with small differences between them.

Every test already holds an AppHarness as host, so that is the natural home for these helpers. A shared base test class would also work, but it adds inheritance for three methods, and the harness already wraps adapter, app and call(). So AppHarness gains advertise(address, name, tagService), deviceInfo() and vibrating(). deviceInfo() returns null when the device list is empty, which keeps the JobsTest behaviour. Here only the first device matters. The history test writes lost history for one tag before starting, so the null case should not come up, although the test would then fail with a null pointer rather than a clear assertion. After the move, this class drops its vibrating() helper and its imports of Vibrator and List. JobsTest drops its copies and the BluetoothDevice, ScanRecord and ScanResult imports, and BleRulesTest drops its ScanRecord and ScanResult imports. Arrays, List and Map may still be used elsewhere in JobsTest, so those imports need a look.

The test logic itself should not change. The same assertions should pass, with the screen-on and other-tag click still turning vibration off. The merged advertise() has to produce the same bytes as before: flags 2,1,6, then 3,3 and either e0 ff or 0f 18.